The exclusive-taxation income object sums a beneficiary type's items (titular or dependent) across three auxiliary tables with its own hand-written filter loop. That duplicates logic the tables should own. Totals should come from the tables themselves, so the rule lives in one place and cannot drift.

Right now the method that builds a `Valor` per beneficiary type walks `rendAplicacoesQuadroAuxiliar`, `jurosCapitalProprioQuadroAuxiliar` and `participacaoLucrosResultadosQuadroAuxiliar`. For each `ItemQuadroTransporteDetalhado` whose `getTipo().naoFormatado()` equals `tipoBeneficiario`, it appends the item's value. That filter belongs to `ColecaoItemQuadroTransporteDetalhado`. Other callers that need a per-type total would otherwise repeat the same loop, and the comparison rule could diverge between them. So I'll have each table answer `getTotal(tipoBeneficiario)`, and keep only the cross-table `'+'` accumulation here. I still need to check whether that overload exists or must be written on the collection. The item import then goes away.

The per-type total has to keep the exact rule: an item counts only if its unformatted type string equals the requested one. A table with no matching items must add zero. A test should fill the three tables with a mix of titular and dependent items and assert that each type's sum matches the old per-item result. It should also cover an empty table and a table with no matching type.